The overlay module delegate on the single home screen no longer fits how the other home adapter delegates are now written. It still uses the older typed two-parameter delegate shape, takes its two action callbacks as types nested inside SingleHomeFragment, and relies on older helpers for density conversion, top offset, image loading and resources. The fragment needs to be able to register it next to the banner and banner header delegates. It should keep behaving exactly as before: a gradient footer, an optional footer image, extra bottom padding under the pager when the footer is shown, and an optional upward offset.

Today OverlayModuleAdapterDelegate implements AdapterDelegate<OverlayModuleView, OverlayModuleViewHolder>. It exposes viewType as a property getter and gets a typed module and holder in bindViewHolder. Its two handlers are typed as SingleHomeFragment.LaunchCoroutineFunction and RefreshCoroutineFunction. The banner and banner header delegates are moving to AdapterDelegate<DisplayableItem>, with getViewType() as a function and bindViewHolder(item: Any, viewHolder: RecyclerView.ViewHolder). The banner delegates now take plain lambdas or top-level function types, not fragment-nested ones. The overlay delegate is the one left on the old contract, so it has to follow or it can't be registered the same way.

For the contract I want the smallest faithful port. getViewType() returns HomeModuleType.OVERLAY_MODULE.viewType. isForViewType stays a type check on OverlayModuleView. bindViewHolder casts item to OverlayModuleView and viewHolder to OverlayModuleViewHolder at the top and then keeps the existing body, so the rest of the binding logic is untouched. Those casts depend on the manager only handing this delegate items that passed isForViewType, together with holders it created itself. That is the same assumption the banner delegates now make, and I should check it in the manager. For the handlers I'll use plain () -> Unit rather than new named aliases. The old names suggest launch and refresh behaviour, but from here they look like no-argument actions, and lambdas keep the fragment from having to export types just for this class. I still need to check where these handlers are invoked further down the bind, so their call sites fit the new type.

The helper calls move to what the module provides now. DensityUtils.toDensityPixels becomes DensityUtils.dpToPx, both for the negated overlay_module_view_offset and for BOTTOM_PADDING_FOR_FOOTER. I should check that dpToPx converts the same way, because the offset is applied with its sign negated before conversion and a negative value must still come out as a negative pixel offset. ViewVisibility.setTopOffset is replaced by setting topMargin through updateLayoutParams<ViewGroup.MarginLayoutParams>. That works because the view is inflated with the parent and attachToRoot false, so it should already carry margin-capable RecyclerView layout params. Resources come from com.garrinia.R instead of homeres.R, so layout_overlay_module, bottom_gradient_view and overlay_module_view_offset must exist there.

Image loading moves from ImageViewLoader.load(this, footerImageUrl, false, 6) to the loadWithListener extension with the URL and false. The old trailing 6 has no counterpart in the new call. I need to confirm what that parameter did and whether the extension's default covers it, so the footer image doesn't visibly change. The gradient lookup gets a !! on findViewById. The layout always contains bottom_gradient_view, and a missing view should fail loudly at the lookup itself rather than on the next line when the background is set.

Edge cases stay as they are. When footerImageUrl is null, the footer image and gradient branches are skipped and the pager padding isn't corrected. When skipTopOffset is true, no margin is touched. The pager padding keeps its left, top and right values and only changes the bottom.

Beyond this class, SingleHomeFragment has to build the delegate with lambdas and drop the nested function types once nothing uses them. A test should pin down the behaviour. getViewType() must match OVERLAY_MODULE, and isForViewType must accept only OverlayModuleView. When skipTopOffset is false, a created holder's view must get a negative topMargin; when it is true, the margin must be untouched. Binding a module with an image URL must show the footer image and set the pager's bottom padding to the converted BOTTOM_PADDING_FOR_FOOTER, while binding one without a URL must leave the padding alone.